The confirm-receipt screens and the follow-up comment screens each carry their own copies of the same small task-view code: the platform logo switch (Tmall, JD, Taobao), the numbered review-keyword text, clipboard copy with a toast, the single-button notice dialog, and picking one screenshot from the album. The sample-image download also lives in the confirm-receipt base activity, yet the follow-up screens use it too. Each fix has to be made twice, and the copies can drift. The task screens should share one implementation, with no change to what users see or do.

The confirm-receipt base activity, TakeoverBaseActivity, does a lot of work that is not specific to confirming receipt. It picks the task logo by switching on plat_id: "2" shows the Tmall drawable, "4" shows JD, and anything else, including null, shows Taobao. It builds the keyword text as "关键词1：…" lines joined by newlines, or an empty string when there are no keywords. It copies to the clipboard through ClipboardManager and shows a toast. It builds a CustomDialog with an empty title and a 确定 button that does nothing. It opens LocalAlbum with isSingle false and showNumber 1. It reads the album result through the LocalImageHelper singleton. It also has bindDownImage and a public static downFile that saves a URL into DCIM/Camera on a worker thread and asks the media scanner to add it.

SecondCommentBaseActivity repeats the logo switch, the keyword builder and its own copy method word for word. The downFile comment says the follow-up comment screens call it too, so that code reaches across packages into an unrelated activity. This duplication is the problem. There is no bug to chase, only two copies that have to stay identical by hand.

I could make one base activity extend the other, or add a shared abstract parent. But the two screens differ in layout, flow and endpoints, and BaseActivity is already their parent. Putting another inheritance layer under them only to share a few stateless helpers would tie them together more than the code justifies. A utility class in the task package, with a private constructor and static methods taking a Context, Activity or ImageView, fits better. None of these helpers need activity state beyond a context. The logo can take its Resources from the ImageView, and copy can take the context as an argument. I'll put the download code and bindDownImage there as well, so nothing in scommenttype needs to reach into commenttype.

The screenshot result path needs the most care. Today the method returns early unless requestCode is REQUEST_PICK and LocalImageHelper reports an OK result. It then resets that flag at once so a stale result is not reused. It takes the first checked file and clears the list, resolves the real path, gives up if the path is empty, and only then stores screenshotPath, sets the image URI and calls checkCanSubmit. When that moves into a helper that returns the path or null, the activity keeps only the requestCode check. The helper has to keep the isResultOk check and the reset itself, because a cancelled pick must still leave screenshotPath and the submit button unchanged. It must set the ImageView itself, since the activity no longer sees the URI.

Other code has to follow. Whatever calls TakeoverBaseActivity.downFile, and any subclass that calls bindDownImage, probably the concrete comment-type activities, will need to call the helper instead, and I need to check each one. NotifyDialog can stay as a thin private method that delegates, so its call sites keep working. Several imports in TakeoverBaseActivity become unused: ClipboardManager, Context, Environment, CustomDialog, the album classes, the java.io stream classes and OkHttpClient. File stays because screenshotPath is still shown through Uri.fromFile. Request and Response are probably still used by the network calls.

Tests should check behaviour rather than structure. keywordsText should return an empty string for null and for an empty list, one line without a leading newline for a single keyword, and numbered lines starting at 1 for several keywords. showPlatLogo should pick Tmall for "2", JD for "4", and Taobao for null, empty and unknown ids. For the screenshot flow, a cancelled pick should leave screenshotPath and the submit state unchanged, and a second onActivityResult after a successful pick must not reuse the earlier file.